A user who already set a pay password earlier does not reliably get the "enter your existing pay password" flow when opening 申请提现, because the withdraw screen works from profile data that may be out of date. Opening the withdraw screen should pick up the current pay-password state. A wrong password should then be rejected with 支付密码错误, and the right one should submit the request. We also want the USDT path covered: the fee line, the debounced exchange-rate quote, and submission.

Right now `WithdrawScreen` has a `LaunchedEffect(Unit)` that runs `reloadWithdraw` (channels, policy, accounts, one after another) and then `vm.refreshWallet()`. Nothing there reloads the user profile. So whether a pay password is set (paySet) comes from whatever profile the view model already holds. For a returning user whose password was set before this session, that value is probably stale. The screen may then treat them as having no pay password, or otherwise mishandle the confirm step.

The smallest fix is to call `vm.refreshMe()` after `refreshWallet()` in the same effect, and to update the comment to say the profile (paySet) is refreshed too. I could instead fold the profile fetch into `reloadWithdraw`, or check paySet lazily when the user taps 确认提现. But `reloadWithdraw` is about withdraw config, and an entry-time refresh matches how the wallet is already handled. Because the refresh runs last, paySet may still be stale for a moment right after the screen opens. The tests should wait on UI rather than assume it is ready at once.

For tests, I'll add a helper that scrolls to 支付密码, replaces its text, taps 确认提现, and waits until the latest toast starts with the expected text. The returning-user test sets `_payPassword` on the stub user. It first checks that 111111 is rejected, then that 654321 submits, that ¥100.00 shows, and that the available balance drops to 400. The USDT test adds a default USDT account and enters 200. It checks 手续费 ¥ 5.00 · 预计到账 ¥ 195.00, then advances the clock 300 ms for the debounce and checks the 7.25 quote and 26.9 USDT. After submitting, it expects 审核中 and an available balance of 300.